The change-password screen does not compile. It refers to the shared lifecycle view-model type, its own contract's view and view-model types, and the change-password request type by dollar-sign names such as Lifecycle$ViewModel and ChangePassword$Request, which the Java compiler cannot resolve. The lambda given to the success dialog's pop-up listener also has the wrong parameter shape. The screen should build and behave as before: it submits the current and new passwords, and closing the success dialog closes the screen. It has to build cleanly alongside the other MVVM activities that share the same base class.

Today ChangePasswordViewActivity imports and uses Lifecycle$ViewModel, ChangePasswordContract$View, ChangePasswordContract$ViewModel and ChangePassword$Request as if they were top-level classes. The form of those names is unclear, but in source they do not name anything. The types are nested: View and ViewModel inside Lifecycle and ChangePasswordContract, and Request inside ChangePassword. They can be imported through their enclosing type and written with a dot. The activity implements the contract's View, holds the view model in a field of the contract's ViewModel type, overrides getViewModel, and builds a request object when the user submits. None of that resolves in its current spelling.

The fix is to import Lifecycle, ChangePasswordContract and ChangePassword themselves, and then use Lifecycle.ViewModel, ChangePasswordContract.View, ChangePasswordContract.ViewModel and ChangePassword.Request. I could import each nested type directly instead, but then bare names like View and ViewModel would collide with android.view.View and with the contract's own ViewModel. Qualifying through the outer type avoids that ambiguity. It also matches how the sibling activities (AllReviewsViewActivity, SearchByFilterViewActivity and others) are being brought in line, so the whole package reads consistently.

The getViewModel override has to return Lifecycle.ViewModel, because that is the abstract signature on RealAgentBaseMVVMActivity. That base class calls getViewModel in onStart, onResume and onStop and documents that it must not return null once onCreate has run. So mChangePasswordViewModel has to be assigned before onStart. I still need to confirm where that assignment happens in this activity, since a null there would crash on the first start.

The second problem is the success dialog. The current zero-argument lambda does not match NetworkResponseDialogFragment.mPopUpListener, whose callback probably takes a single argument, likely a success flag. I'll write it as a one-parameter lambda that ignores the argument and calls finish, which keeps the intent of the comment above it: closing the success dialog always closes the screen. I'll check the listener interface to confirm the parameter count, and whether any path calls it with a value that should not close the screen. The request fields current_password and new_password are still filled from the two edit texts, so nothing changes there.

Other activities need the same renaming, and probably the contract and object-model classes have to actually declare those nested types, which I should verify. For testing, the main check is that the module compiles. Beyond that, a test should confirm that getViewModel returns the change-password view model after creation, that submitting builds a request with the entered current and new passwords, and that dismissing the success dialog finishes the activity.